Equality checks and null checks across the codebase go through the helper `V5.k_2`, whose short, unclear name hides what each call does. Readers of code like the language-switch action have to guess. These calls should use the standard, self-describing Kotlin intrinsics instead, with no change in behaviour.

In `LanguageSwitchAction.a()`, branch 0 and branch 1 each compare the current `state` value with "bn" or "en" through `V5.k_2.a`. If the value differs, they launch a `ChangeLanguageJob` for that code, and then return `H5.B_2.a`. The helper is probably a null-tolerant equality check, because the same call is used in the same way in `OutboxItemState` and `Rejected` equals. Nothing in its name says so. I want to call `Intrinsics.areEqual` directly and add the `kotlin.jvm.internal.Intrinsics` import. Renaming the helper in place would still leave a wrapper, whereas the standard intrinsic is what other Kotlin-facing code already recognises.

The same substitution applies across the project: `k_2.f` becomes `checkNotNullParameter` and `k_2.e` becomes `checkNotNullExpressionValue`, in `QuadaroDetailContent`, `SeasonGrouper`, `Rejected` and others. A test should pin the branching. When the state already equals the target code, no job is launched. Any other value launches exactly one job with the right code.